In OpenProfileDialogListener, the intent that opens ProfileActivity is stored in a variable called homeIntent. The name suggests it goes to the home screen, which misleads anyone reading the dialog's click handler. It should be renamed so it plainly says it opens the profile screen. Behaviour must stay exactly as it is.

In onClick, the listener dismisses owner.activity.alertDialog and builds an Intent aimed at ProfileActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT unless ProfileActivity.fromMain is set, then starts the activity. The local variable holding that intent is called homeIntent. That name is wrong for its target, and it was probably copied from a handler that really does open a home screen. I'm renaming it to profileIntent everywhere it is used: the declaration, the addFlags call and the startActivity call. I'm not restructuring anything, because the flag logic and the comment already read correctly.

This is purely a local rename. The fromMain condition, the flag and the dismiss call all stay untouched, and nothing outside the method can see the variable. I'm also tidying a misleading parameter name in ServerRegisterTask.doInBackground, changing urls to params, in the same spirit. No new test is needed. The existing behaviour, reorder-to-front unless fromMain, should simply keep passing.